The account use cases no longer line up with the account repository's current signatures or with the current way `UpdateAccountRootApiDTO` is built, so the update-account flow breaks. Both ways of updating an account, from the settings form and from a full account model, should work again with unchanged behaviour.

`UpdateAccount` currently calls `accountRepository.updateAccount` with named arguments `accountId`, `rootApiDTO` and `callback`. The `AccountApi` contract calls the second parameter `updateAccountRootApiDTO`, and implementations such as `AccountServiceImpl` use their own parameter names elsewhere. So naming arguments at the call site ties it to one declaration's wording. The code also builds the DTO through `fromNotificationSettings(settings, regionPath)` and `fromModelAccount(account, regionPath)`. I understand the DTO now offers `fromAccountForm` and `fromAccountModel`, each taking `data` and `locations`, but I still need to check that in the DTO.

I'll pass the repository arguments by position. That matches the order `accountId`, DTO, callback, and it follows what the sibling use cases `DeleteAccount`, `UploadProfileImage` and `DownloadAccountData` are moving to. Renaming parameters to match would be the other choice, but it breaks again at the next rename. The suspend path should still resume through `ContinuationUtils`, and the nullable region should pass through untouched. A test should check that both paths forward the account id and a DTO built from the given data and region, and that the completion callback is the one invoked.